The lesson screens each refer to lessons, sessions and items through different packages. The video fragment uses `lesson.LessonItem`, while other activities use `model.` or `entity.` versions. The lesson screens should all use one shared set of lesson response models, so that data passes between them consistently and they are easier to maintain.

WeLessonVideoFragment holds its current item as a `lesson.LessonItem` and takes that type in `setLessonItem`. Its host, WeLessonPlayerActivity, is moving to `com.mimevan.excel.model.response.LessonItemModel`, since `getLessonItemModel()` and the session lists switch to those types. It also moves to `LessonModel` out of the `unmix` package. If the fragment keeps the old type, the activity can no longer hand it the item. So the fragment's field and the `setLessonItem` parameter must become `LessonItemModel`, and the import must change with them.

I am not adding an adapter or converter between the old and new types. The point is one lesson model across the whole app, and the fragment only stores the item and reads from it. WeLessonTextFragment, WeLessonActivity and LessonPlayerActivity need the same swap. Any other users of the old classes still need a look. The new model probably exposes the same accessors the fragment reads, such as the video URL, but I should check that. A test should confirm that calling `setLessonItem` before and after `onInit` still starts playback with the right item.